Activity result codes are written as bare numbers such as -1 across the region selection, email verification, sign-in and registration flows, with comments explaining what the numbers mean. Readers should see the intended result directly in the code, without relying on those comments.

In this file, two result paths finish an activity with setResult(-1, intent). One is the single-selection branch of the region picker, which returns a RegionPair under "selected_region". The other is the email verification handler, which returns the email when it is present and a null intent otherwise. One of these calls carries a comment saying -1 is Activity.RESULT_OK. The other has no comment at all, so a reader has to know the convention. The Android framework already names this value, so the clearest fix is to pass Activity.RESULT_OK and drop the comment. I don't want a local constant or a helper. The payloads, extra keys and finish() calls stay exactly as they are.

The same literal appears in the region multi-select action, the registration result handler and the sign-in callback. FaceRegisterContract also compares against a bare 1, which is RESULT_FIRST_USER. I'll change those the same way and add the Activity imports the Java files need. The values are unchanged, so behaviour doesn't change. A test should check that callers still receive RESULT_OK, and that the verification path still returns a null intent when the email is null.